Tapping area markers on the chart works in the wrong order. Today the first tap on an area focuses it and reports it as selected, and only a second tap opens it. The wanted flow is this. A first tap on an area opens it and keeps it as the chart's selection. Tapping that selected area again focuses it and reports the selection. Tapping the already focused area does nothing, so it is not opened again by accident.

In `MarkerClickHandler.invoke`, an unknown marker id still returns early. After that, the only check is whether `focusedId` equals the tapped id. If it does, the handler calls `onItemClick`. Otherwise it sets both `focusedId` and `savedSelection` and calls `onMarkerSelected`. Because focus and selection always move together, the handler cannot tell "selected but not yet focused" apart from anything else, and so it cannot support the three-step flow. I will make `savedSelection` its own stage and check the cases in order. If the tapped area is focused, return. If it is the saved selection, set `focusedId` and report through `onMarkerSelected`. Otherwise store it in `savedSelection` and call `onItemClick`. I keep the reads through the `MutableState` holders, because the handler is built once.

There are some edge cases. The focus check has to come first, because a focused area is usually also the saved selection. When another area is tapped, `focusedId` is left alone. Whether the old focus should be cleared at that point still needs a look at how the chart uses it. The doc comment also needs rewriting to match. A test should cover each of the three taps, a repeated tap on the focused area that fires no callback, and an id missing from `itemsById` that changes no state.